The Javadoc comments in our Robolectric test classes still label each test with a job code such as L1–L5, L6–L7, A1–A3 or A4–A7. These codes point to an outside numbering that anyone reading the tests does not have, so they add noise and tell the reader nothing. Each comment should instead describe on its own terms what the test covers. Where a code carried meaning, as in "L2 branch" or "A4/A5 rule", the comment should name the feature in plain words. Test behaviour must not change.

Every test in LoginTest starts its doc comment with a job code. The class comment says "Jobs L1–L5", and the methods say "L1:", "L1 rules:", "L2 branch:" and so on. The sibling test classes follow the same pattern: MeTest uses L6–L7, AppealTest uses A1–A3, and CommentTest uses A4–A7. The rest of each comment already says what the test checks, so the code in front is the only part that depends on knowledge from outside the file.

The cause is plain: these labels tied each test to a job list. Without that list, "L3:" means nothing, and a label like "L2 branch" no longer tells you which feature the branch belongs to. I could keep the codes and explain them in a shared comment. That would leave a numbering to maintain with nothing in the code to back it. Dropping the codes keeps each comment self-contained.

In most places the edit is just deleting the prefix and capitalising the next word. For example, "L1: a guest taps the cart…" becomes "A guest taps the cart…". Some prefixes carried context, and there I replace the code with the feature's name:
- "L1 rules" becomes "Password login rules".
- "L2 branch" becomes "SMS login branch".
- "L6 rule" in MeTest becomes "Mine tab rule".
- "A1 rule" becomes "Appeal form rule".
- "A2 rule" becomes "Appeal list rule".
- "A4/A5 rule" becomes "Store and package comment rule".

The L3 comment in LoginTest spans two lines, so only its first line changes. The awkward case is MeTest's "L7 (and L5 from here)". That cross-reference says the logout test also covers the agreement link, so I reword it as "Account info shows the account and opens the agreement link". The meaning stays intact without the code.

Other test classes probably carry the same codes, so I will search the test sources for the patterns "Jobs", and a letter followed by a digit and a colon, and fix them in the same pass. I will leave alone any comment that explains a helper without a code, such as CommentTest's description of the comment-choice opener.

No test logic, stub, assertion or method name changes, so there is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a final search turns up no leftover job codes.